The news detail screen needs two fixes. It still calls the WebView plugins setting, which newer Android SDKs no longer provide, so the build breaks. Also, its popup menu is suppressed, so pressing the hardware Menu key does nothing useful. Pressing Menu should open the share options instead.

When the content WebView is configured, the code enables JavaScript, enables plugins, turns off initial focus and sets the default cache mode. setPluginsEnabled is gone from current WebSettings. The register and OAuth screens make the same call, so I am dropping it in all three places rather than wrapping it in a version check. These pages render article HTML and login forms and probably don't need plugins. I still need to search the rest of the project for other callers.

In onKeyDown, the back key is intercepted only when fromCollect is set; everything else goes to super. Because this page hides the popup menu, I'll handle KEYCODE_MENU by calling the existing showOptionsDialog and returning true, so the default menu doesn't appear. I'll put that check after the fromCollect/back branch so back behaviour stays unchanged. A test should check that Menu opens the share dialog and that back still triggers backButton when fromCollect is set.